The shop-qualification application screen works, but several names in it are misspelled or misleading, which makes it harder to read and search. The running total field is called by a typo of "money". The exit confirmation dialog's method is named as if it deletes something, when it only asks whether to leave without saving. The confirm button variable is misspelled. The span that colors the user's name has a leftover name that has nothing to do with user names. These should be renamed to say what they are. Nothing the user sees or does should change.

The activity keeps a running total of checked items in a double field, currently named mTotalMonty. It is set when the loaded data is walked: for each XcClass entry, the amount is added if getIscheck() is nonzero, and items with Int_type 5 go into the service list. It is then read or updated in four places: the total text view after loading, the pay popup's constructor argument, the multi-select adapter's onCheckedChanged, and the single-select service adapter's click handler. That handler first subtracts every previously checked row's amount and then adds the newly checked one. "Monty" is just a typo for "money", and it is easy to miss when grepping for the total.

The back-press path calls showDeletDialog when the pay popup is not showing. That method builds a Dialog with the text "信息未保存，确认退出吗？", which asks the user to confirm leaving with unsaved information. So nothing is being deleted, and the name both misspells "delete" and misdescribes the dialog. Calling it showExitDialog matches what it does. Inside it, the confirm view is held in a local called confrim, another typo. In the title-building code, the ForegroundColorSpan that blackens the user-name prefix is called AdFramesForegorSpan. It is capitalized like a type, misspelled, and says nothing about user names. userNameSpan states its purpose.

I am only renaming, not restructuring. The total could be recomputed from the adapters' data on each change instead of being kept as a running sum, but that would change behavior, including how floating-point sums print in "¥ " plus a double. That is out of scope here. The same goes for the odd "setIscheck( 0)" spacing, which I leave as is.

Every identifier here is private or local. mTotalMonty and showDeletDialog are private members of this activity, and the span and confirm view are locals. So renaming them cannot affect other classes. The adapters that touch mTotalMonty appear to be inner classes of this activity, since they use the field without qualification, so they are covered in the same file. I still need to make sure every occurrence is caught, in the load loop, the popup call, both adapters, and the back-press branch. A missed one would fail to compile rather than misbehave quietly, which makes the rename low-risk. Nothing else in the project should refer to these names, but a quick search is worth doing, in case reflection or a layout onClick attribute refers to showDeletDialog. That seems unlikely for a method that takes no View.

The edge cases stay exactly as before. An empty userName still gives a span from 0 to 0 that colors nothing. Unchecked items still contribute 0 on load. Deselecting in the multi-select list still subtracts the amount. The pay popup still receives whatever total has been accumulated.

No test needs new assertions, because behavior does not change. If there is coverage, it should still confirm a few things. The total text reads "¥ " followed by the sum of checked amounts after load and after toggling. Picking a different service row replaces the old amount rather than adding to it. Pressing back with the popup hidden shows the unsaved-info dialog, while pressing back with it showing finishes the activity. A clean compile is the main check that the rename is complete.